The coroutine classes, such as FetchContinuation2, declare their continuation parameters and return types with an opaque, unclear type name, q6.d_2. The suspension marker is typed the same way, as r6.a_2. This makes the code hard to read and to check against the standard coroutine API. The continuation and the COROUTINE_SUSPENDED marker should be typed with their readable, standard names. Behavior must stay exactly the same.

FetchContinuation2 takes a continuation in its constructor typed as q6.d_2. The factory method r takes and returns the same type, and o casts its second argument to it before calling v with m6.x_2.a. Inside v, the local holding COROUTINE_SUSPENDED is typed r6.a_2. The body calls Y4.r_2.y on the result and then returns MediaLibraryKt.locationExists directly, with no suspension point. Nothing about the logic is wrong. The problem is only that these type names say nothing about their role. Elsewhere in the project the same pattern appears in ShareAppContinuation, CacheSizeReader, ShareApkCoroutine, CacheTrimmer, LoadingResetCoroutine and WriteTextLambda. I want all of them to use kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, fully qualified, so each class reads the same way.

I am deliberately leaving the superclass s6.i_2, the interface z6.n_2, S7.A_2, m6.x_2.a and Y4.r_2.y untouched. Renaming them too would widen the change, and its correctness depends on the new names resolving to the same types the base class expects. Still, the signature of r must keep overriding the base method, so I need to confirm that s6.i_2 declares r and its constructor with the standard Continuation type. If it does not, these methods stop being overrides and compilation fails. A build is therefore the main check. Beyond that, a test should confirm that launching FetchContinuation2 still returns whatever locationExists reports for the queue item's location.